Activity request codes are scattered as bare numbers across screens, like 44 in the grade screen, 242 for login-to-follow and 1001/0x3e9 for PayPal. The sender and the onActivityResult check in each screen have to agree on the same literal, so a typo or a clash goes unnoticed. Request codes should have a single shared, named definition that every screen uses.

In GradeActivity, the app-store intent is launched with startActivityForResult(intentGo, 44). onActivityResult then compares requestCode against 44 and, ignoring the result code, calls sendRedPacket() and finish(). The only link between the two places is a comment saying the numbers must match. The same pattern repeats elsewhere. Login-for-follow uses 242 in both ProductsByLiveActivity and SellerHomeActivity. ProductDetailActivity uses 255, and the PayPal adapters use 1001 and 0x3e9, which happen to be the same value.

I'm moving these into one holder in com.mimevio.shop, ReqCodes. Here I import it and use REQ_CODE_GRADE_ACTIVITY at both the launch and the check. That makes the old "must match" comment redundant, so I drop it. The other comment, about not checking the result code, stays because behaviour doesn't change.

A constant local to each class would be simpler, but it wouldn't let us see collisions across screens. The codes for the other screens get their own names, and literals that aren't migrated yet, such as 243, stay as they are for now.

As long as the constant keeps its old value, behaviour is unchanged. A test should check that returning with the grade code still triggers sendRedPacket and finish.